The ObdeDex transaction gateway wraps its repository calls in explicit casts to Single of the expected response type. This also happens in other gateways and interactors. The casts are noise and hide type mismatches from the compiler. Calls should rely on the typed repository result directly.

In the gateway, the transaction list path casts the result of `obdeDexTransactionsRepository.getTransactions().request(request)` to `Single<List<ObdeDexTransaction>>`. The month totals path casts `getMonthTotalAmounts().request(request)` to `Single<ObdeDexTotal>`. Only then do they map through `TransactionListMapper` and `MonthTotalsMapper`. These casts were probably needed while the request/provider types were raw or loosely generic. If those types now carry their response type, the casts are redundant, and they would turn a real mismatch into a runtime failure instead of a compile error.

I am dropping the casts and keeping the surrounding parentheses, so the `.map` chains and the filtering order stay exactly as they are. The same cleanup applies to the `execute` calls in the devices, document confirmation, organization token, certificate order and document right code, and to the raw `(Single)` and `(List<ChargeItem>)` casts. I still need to check that each provider's declared generic matches what its callers expect, or the build will break. Existing mapping tests should keep passing unchanged, and a successful compile is the main check here.